The phone's subtitles screen, where the phone user types text that is pushed to Grandma's tablet and ends with a Bye button, has thin test coverage. Nothing checks that the conversation carries on after the phone is turned, or that "Bye!" reaches the tablet exactly once and is not pushed again when the screen is torn down. Those are the cases that would confuse Grandma most. Separately, the photos-by-email setup test types a bare name ("nana") where the app asks for an email address, so it does not exercise realistic input.

Today the `speak()` helper in this test class opens the choose screen, clicks the subtitle button and hands back the `PhoneGrandmaSpeak` activity through `follow`. The test gets only the activity object, so it cannot drive the lifecycle. `j17_subtitlesSendTypedTextAndBye` sends "Hello Gran" and clicks Bye. It checks one "Bye!" push and that the activity is finishing, and stops there. A rotation, or a second "Bye!" sent later while the activity is paused, stopped or destroyed, would go unnoticed.

To reach those cases I need the Robolectric `ActivityController` and not just the activity. I could widen `follow` to return a controller, but other tests probably rely on it returning the activity, so changing it means touching many callers. I keep the change local instead. `speak()` takes the next started intent from the choose screen and asserts that it targets `PhoneGrandmaSpeak`, which is the same check `follow` gives. It then builds and sets up the activity with `Robolectric.buildActivity(..., next)` so the original extras, such as Grandma's name, are carried over, and returns the controller. The speech-recognizer test needs only the activity and calls `.get()` on it.

In j17, after the first push I call `c.recreate()` to stand in for turning the phone. The old instance is gone, so `s` has to be fetched again from the controller. Otherwise I would click Bye on a dead activity and the test would prove nothing. The recreated screen should still accept Bye, finish and push "Bye!". Then I run pause, stop and destroy, call `endWebCalls()` so any pending web calls finish, and assert that `pushes` is empty. That assertion is the heart of the test: nothing beyond the single "Bye!" went out, either from the rotation or from teardown. The asserts that follow the recreate, from the Bye click on, only run against the new instance. Whatever the first instance does before it is destroyed still lands in `pushes` and is caught by the same empty check.

The photos-by-email test currently types "nana" into the dialog asking who should email family photos. That input is probably meant to be an email address. "nana@photo-mailbox.example" is realistic and still on a reserved example domain. The rest of that flow, including the friend prompt, stays as it is.

The test should pin down that the name survives from intent to screen and that typed text is pushed once. After a rotation the screen must still work, and Bye must finish it and push "Bye!" once. After full teardown and all web calls settled, there must be no further push.